During sync, the DAO error handlers can crash themselves. When a caught exception has no message, as with many NullPointerExceptions, the error log call fails too. The failure then escapes the handler and the import aborts. Exceptions without a message should be handled like any other failure.

In MenjadorDAO both catch blocks report the error through Utils.sendMessage and then call Log.e("MenjadorDAO", e.getMessage()). Android's Log rejects a null message, probably by throwing a NullPointerException. So an exception with no message turns the handler into a new crash. In the inner catch, that new exception runs through the finally (db.endTransaction(), rs.close()) and reaches the outer catch. The outer catch makes the same Log.e call and throws again, so the exception leaves the method instead of letting it return endTransaction. The same pattern runs through the other DAOs, so every catch site needs the same fix.

The smallest fix is to skip the Log.e call when the message is null. I could log e.toString() as a fallback instead, but a plain null guard keeps each site a one-line change and matches the existing code. Utils.sendMessage also receives the null message and still needs a look. A test should throw a message-less exception inside the transaction and check that the method returns without throwing.